Tapping a result in the in-app search does not open the item the way an item on any other page opens. The expected behaviour is that a result opens the item's details page inside the Search tab. The Search tab should stay selected in the bottom navigation bar, and pressing back should return to the search results with the query field still shown. Today the tap is sent through the activity, so it does not stay within the Search tab's own navigation, and users lose their place in search.

Right now the click callback of `ResultsAdapter` casts the activity to `ViewFactory.ActionListener` and passes it a `OneActionNavigatePage` built from the item's type and id. That handler belongs to the activity, not to the tab that is currently shown. The details page therefore probably doesn't open on the Search tab's nav graph. The back stack and the bar's selected item then don't match what a user expects. The safe cast also means that if the activity ever stops implementing the interface, the tap does nothing and raises no error.

Page items open through a `NavigationListener` that is built against the fragment's own `NavController`. I want the same path here. `NavigationListener.Factory.create` takes a context, a `NavController` and the activity's `requestActivityForResult`. This fragment is built without Hilt injection, so I reach the factory with a `@EntryPoint` installed in `SingletonComponent` and get it from the application context with `EntryPoints.get`. Making the fragment `@AndroidEntryPoint` would be a bigger change to how this screen is built. I pass `findNavController()` so the navigation lands in this tab. I cast `requireActivity()` to `ActivityResultAware` directly, because a missing implementation should fail loudly rather than silently. The action and `GlobalBindingContext.current` stay the same, and the `ViewFactory` import goes away.

The test needs to take the real user path: launch normally, tap "Search", and type "ocean" into the EditText, instead of opening the search deeplink. After tapping "Ocean Deep", it should assert that the primary nav fragment is a `PageFragment` with itemId "video-3" and that "Play" shows. It should then check that the bar's selected item is titled "Search". Finally, pressing back should bring the results back, with the EditText shown and no "Play" text.